The adaptive night-vision filter estimates local brightness from only the red channel of neighboring pixels. Scenes dominated by green or blue come out wrongly exposed, because their brightness is underestimated. The local average should reflect true perceived luminance across all color channels, so the adaptive gain responds correctly whatever the scene's colors.

In the fragment shader of GlAdaptiveNightvisionES2Filter, local_y_sum is built by sampling sTexture at four offsets from neighbor_coordinate and adding the `.r` component of each. That sum is divided by 4 and then passed through `1.164 * (y - 0.0625)`, a video-range luma expansion. The code treats red as if it were Y, which holds only for a luma-plane texture. Here sTexture is probably RGB, so a bright green or blue area reads as dark and the adaptive brightening overshoots.

The fix keeps the four-tap average and the range expansion. Only each sample changes: it becomes the dot product of its `.rgb` with the Rec.601 weights (0.299, 0.587, 0.114). Those weights match the BT.601 form the 1.164/0.0625 expansion already assumes, and they sum to 1, so a neutral gray gives the same value as before. I could factor the weight vector into a shared constant, but writing it inline keeps the edit small. I should check whether the center pixel's Y is also taken from `.r` further down; if so, it needs the same change to stay consistent. A useful test feeds solid red, solid green and a gray image and checks that green now gets the least brightening, gray is unchanged, and red gets more than before.